When an audio playlist screen reconciles its cache states, tracks that are already downloaded and still on disk are treated as gone whenever the "cache on Wi-Fi only" preference is off. Pinned tracks get unpinned, and downloaded ones are not kept. This makes offline copies disappear because of a network preference that should only govern new downloads. A cached track should stay cached whenever its file can actually be read from storage, whatever the Wi-Fi setting. The same behaviour should hold on every audio screen that performs this reconciliation.

Right now the cache-state reconciliation in this activity reads two settings up front. It stores NetworkSettings.isWifiOnly() in cacheOnWifiOnly and NetworkSettings.isQueueEnabled() in mobileDataAllowed. Every availability check for a cached or DOWNLOADED item is the conjunction of cacheOnWifiOnly and activity.cachedFileExists(cacheItem.fileName). So when Wi-Fi-only caching is switched off, every pinned entry is marked with setDownloaded(uri, false), even if the file is sitting right there. A DOWNLOADED entry is never promoted to cached in that case either. The check exists to confirm that the file can be used offline. A download-policy preference is the wrong gate for that.

The condition that actually matters is whether storage is readable, so I'll swap the gate to NetworkSettings.isStorageAvailable() and name the local storageAvailable. I'm keeping the conjunction with cachedFileExists rather than dropping the first operand. If storage is unmounted, the existence check alone probably isn't a trustworthy signal, and in that situation resetting the states is the right outcome. I'll also rename mobileDataAllowed to queueEnabled. Its value comes from isQueueEnabled() and it has nothing to do with mobile data, so the old name misleads anyone reading the QUEUED branch. That branch's behaviour doesn't change: downloads still start only when the queue is enabled, the track is cacheable, and it is not a live stream.

There are four availability checks in this file: two in the playing-this-playlist pass and two in the later pass that writes state. All four need the same substitution, or the two passes would disagree about one item. The other audio activities run the same reconciliation under their own local names, for example wifi, shouldKeepFilesOnWiFi and isWifi. They need the identical change so the behaviour is consistent across screens, and their comments should be brought in line too. Any remaining caller of isWifiOnly() in this role still needs a look.

A test should cover these cases:
- With Wi-Fi-only turned off, storage available and the file present, a cached item stays cached.
- In the same setup, a DOWNLOADED item becomes cached.
- With storage unavailable, a cached item is reset with setDownloaded(uri, false), even though the file is present.
- A QUEUED, cacheable, non-live track starts downloading only when queueing is enabled.